When a product group is deleted from the admin group column, its links to addons (discounts) are dropped first. If the group deletion then fails, for example because the group still has products, the group stays but its addons no longer point to it. The discount silently stops applying to that group. A failed delete should leave the group's addon links exactly as they were.

In GroupActions, the delete action asks for confirmation and then calls removeProductGroup(model) on the addon service, which unlinks the group from every addon. Only after that does it try to delete the group itself. On success it records the audit entry and refreshes the views. On failure it does nothing, and the existing comment says outright that the links are removed "even if the delete then fails." The links have to go first, probably because the group cannot be deleted while addons still reference it, so the order of the steps is not the problem. The problem is that nothing undoes the unlinking.

I could look for a transactional delete that covers both steps, but the delete goes through the service and that would touch the persistence layer. The smaller fix is local. Before unlinking, I collect every addon from getAll() whose getProductGroups() contains the model. In the failure branch I add the model back to each of those addons and save it. This depends on the group model having equality that lets contains match the instance I hold, which is worth checking. If a re-save fails, only that addon stays broken, and I'll accept that edge. The success path stays the same. I also rewrite the comment to match the new behaviour.

The test sets up a group with one product and an addon linked to it, then calls remove on the EDT and confirms the "Löschen" dialog. It then queries the persisted join to check that the addon–group link still exists, which shows the restored links are saved and not only held in memory.